The class of shared startup and runtime flags is called h_2, a name that tells a reader nothing. Many activities, services and receivers check its fields. Give the class a descriptive name so gating logic like the default-browser guide checks reads clearly, with behaviour unchanged.

In DefaultBrowserSetMaskGuideActivity, onCreate calls finish() when either h_2.e or h_2.d is false. Setup still runs after that, because onCreate does not return after calling finish(); finish() itself returns normally, despite what the existing comment says. The same class's fields d, e, g and i gate stat reporting, warm-boot events, native calls in ModelAgent and trampoline forwarding across many classes, and c is set when a warm boot is posted. The class name h_2 hints at none of this, so every call site is hard to read. I am renaming the class to ShellFlags in androidx.appcompat.widget. That is a pure rename of the type. Field names and every condition stay exactly as they are, so no logic changes.

Renaming the single-letter fields too is tempting, but their meanings are only partly clear from usage, so I leave them for later. Every importer has to switch together, along with comments that mention h_2 in WarmbootReceiver, ModelAgent and UCMobile. Any reflection or keep rules that refer to h_2 by name probably need checking. A compile plus a check that no h_2 reference is left is the real test. Beyond that, a behaviour test could confirm the guide activity still finishes when e or d is false.